Inside a category on the search screen, courses come in "Added" order, newest first. The "Top" sort mode does not yet have test coverage in a category. A regression test should pin down that switching the sort from "Added" to "Top" lists the best-rated course first.

In the Music category the default order is "Added": Public Speaking is added last and has the highest id, so it appears before Creative Writing. Creative Writing is rated 9, so under "Top" it should come first. I want a Robolectric test in SearchScreenTest that opens Music, checks the default order, then clicks the "Added" control, picks "Top" from the choices that appear, and checks the order has flipped. Without this test, a break in the sort menu or the rating query inside categories would go unnoticed.

I compare the positions of the two titles in host.print() with one small lambda that I reuse. The default order is asserted false first, so the test cannot pass merely because the fixture data already sits in rating order. The sort change may load asynchronously, so I wait with await on the same condition before asserting true. The failure messages include the printed screen. This needs the assertFalse and assertTrue imports.